The two screen composables in GameScreens have names that do not match what they show. The one called SettingsScreen runs a game against an engine, and GameScreen hosts catalogue study. Anyone wiring up navigation is misled. Both should be named for what they actually display, with no change in behaviour.

Today ScreenLambda sends mode 0 to GameScreens.GameScreen and every other mode, negatives included, to GameScreens.SettingsScreen. Its comment says the same. The doc comments in GameScreens tell a different story. SettingsScreen loads an engine, asks it for a move whenever it is the engine's side to move, and closes it along with the sound player when the page leaves. That is a human-versus-engine game, not settings. GameScreen loads catalogue games through app.ui.GameLoader, so it is really a study page. The dispatch is right and the names are wrong. So I rename SettingsScreen to HumanVsEngineScreen and GameScreen to StudyScreen. I do not swap which mode or index calls which function.

Every call site has to follow the rename. Here, mode 0 calls StudyScreen and the default calls HumanVsEngineScreen. In ComposableRoute, index 0 calls HumanVsEngineScreen and the default calls StudyScreen, and its class comment changes to match. The comment in ScreenLambda gets updated too. The changedFlags handling, with bit 0 set on the captured flags, stays as it is. Any other callers still need a search. A test should pin down that mode 0 still reaches the study page, that other modes including negatives reach the engine page, and that ComposableRoute's index 0 still opens the engine page.